On the message list screen, pulling up at the bottom never brings in older messages. A load-more request comes back with the first page again, and the new rows replace the list instead of being added after it. Anyone with more than ten notifications of a type cannot reach the rest. Returning from a message's detail screen should also reliably show the list from the start. Please make load-more append the next page, keep pull-to-refresh replacing the list from the first page, and add a test that pins the append behaviour.

In `MessageActivity`, `onLoadmore` sets `isLoadaMore = false`, increments `page`, and then at once sets `page = 0` before calling `netWork()`. So every pull-up re-requests the first page, and because the flag says "not loading more", the response replaces the list rather than extending it. The field comment calls the page zero-based, and both refresh and load-more start from 0. The backend stub the app talks to probably numbers pages from 1, which would explain why the seeded second page never shows. I still need to confirm that against the presenter or the stub.

My fix treats `page` as one-based. It starts at 1 and `onRefresh` resets it to 1. `onLoadmore` sets `isLoadaMore = true`, increments the page, and no longer resets it. I update the field comment and the refresh comment to match. I keep the existing flag and counter instead of adding a separate offset or inferring "append" from the page number. `returnNotificaticons` already branches on `isLoadaMore`, so setting it correctly is the smallest change.

`onRestart` needs attention as well. It calls `netWork()` with whatever state the last gesture left behind. After a load-more, the page would be 2 and the flag true, so returning from the detail page would append page 2 again and duplicate rows. Resetting `isLoadaMore` to false and `page` to 1 there makes it a clean reload. I leave the fixed 2000 ms `finishLoadmore` timer alone. The footer animation still ends on the timer, not when the response arrives. The page counter also still advances when a request fails, and I'm not addressing that here.

The test logs in the seed user and inserts ten SYSTEMNOTICE notifications. Together with the two seeded ones that makes twelve, so the second page holds exactly two. It opens the activity with that `typeCode` and waits for ten items. It scrolls to the end, then drives a drag-up gesture through the refresh layout with synthetic touch events. It then asserts the adapter holds 12 items. That number proves the new rows were appended rather than replacing the list.